In the chat screen's options-menu code, some local variable names read awkwardly ("toSwitchItem", "endToChatButton") and do not say what they hold. Rename them so the code is clearer to maintain. How the menu behaves must stay exactly as it is.

The menu setup in ChatActivity inflates R.menu.menu_chat and hides the switch_camera item, which the comment says is always hidden on this screen. A second method, which calls super.onCreateOptionsMenu, finds the her-video, your-video and end items and passes them to updateMenuButtons, then closes the menu. The logic is fine. The trouble is two local names: "toSwitchItem" for the switch-camera item and "endToChatButton" for menu_end. Both look like mistranslations and hide what the variables are. I rename them to switchCameraItem and endChatButton, matching the resource ids and the herVideoButton/yourVideoButton pattern.

These are method-local variables, so renaming them changes nothing outside their methods. The nullable findItem calls, the visibility setting and the argument order to updateMenuButtons all stay as they are. There is no behaviour to test beyond confirming the build still compiles and the menu looks and acts the same.